The sign-up field error handlers, starting with the email one, are built on a function interface, a function-reference base class, a `Unit` type and null-check helpers from packages with unclear names (`fh`, `oh`, `app.util`), not on the standard Kotlin runtime. They should use the real Kotlin runtime types, so they fit code that expects ordinary Kotlin function references and so the null checks are clear to read.

Today `EmailErrorHandler` extends a `FunctionReferenceImpl` and implements a `Function1`, and both come from those unclear packages. Its `invoke` checks `message` with `Intrinsics.e` and then clears the fragment's loading state. It then gets the email edit text and the email error view from the fragment's view cache and checks each one with `Intrinsics.d`. It gives the edit text the error background, shows the error view and sets its text to the message. The one-letter names hide what each check does. From how they are used, `e` checks a parameter (its label is "p0") and `d` checks a value produced by an expression (its labels are view ids). So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and I take `Unit`, `Function1` and `FunctionReferenceImpl` from the Kotlin runtime too. I could keep the local look-alike classes, but then the handler would not be a real `kotlin.jvm.functions.Function1`, and anything that takes a Kotlin function, such as an observer callback, would probably not accept it.

The order of steps in the handler stays exactly as it is. Only the types and the check calls change. I should still confirm that the old `e` and `d` threw on null the way the Kotlin checks do. The phone number, first name and last name handlers need the same change. The orders-history success handler also moves to `views.ViewUtils` and `OrderModel2`. A test should cover two cases. First, calling `invoke` with a null message throws. Second, with a real message, loading ends, the edit text gets the error background and the error view is visible with that text. A compile-time check should also confirm that each handler can be assigned to Kotlin's `Function1`.